In FuncGuideActivity.initView, every findViewById call for the title, message, action, icon, close and animation views is wrapped in an explicit cast, and the same pattern runs through many other dialogs, adapters and activities. The casts add noise and lint warnings. The lookups should read cleanly with the same behaviour.

Right now initView casts each findViewById result by hand: (TextView) for titleView, messageView and actionButton, (ImageView) for iconView and closeButton, and (LottieAnimationView) for animView. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. I am dropping them and keeping the assignments and the guideType handling exactly as they are.

The runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it did before. This depends on the build compiling against an SDK where findViewById is generic, which I should confirm, but the sibling dialogs, adapter and MainAct get the same cleanup, so they all rest on that too. Where a cast was narrower than its target, as with FontsTextView in OfflineMoneyDialog, removing it can leave an unused import to clean up. No new test is needed. A build, plus opening the guide for both guideType values, is enough.